On the touch screens, a tap that arrives while the game is drawing a frame does not reliably take effect. On the sound screen, for example, tapping the toggle at the wrong moment can leave the setting unchanged. Every tap should be seen exactly once, by the next frame that reads input. Otherwise the menus feel unresponsive and player input looks random. A test is also needed that places a tap inside that window on purpose, because ordinary taps almost never hit it.

In `render`, `pointerPressed` writes `selected` and `hovered` directly from the event thread. Each frame reads keys inside a synchronized block, taking `heldKeys | pressedKeys` and clearing `pressedKeys`, but the pointer fields are not part of that hand-off. A tap that comes after the frame has read its input, while it waits in `serviceRepaints` for its paint, changes the pointer state partway through the frame. The tap is then probably lost or handled inconsistently, depending on when the frame next resets the selection.

The fix is to treat a press the way keys are already treated. `pointerPressed` becomes synchronized and stores the point in pending fields, `pressX` and `pressY`, which start at `noSelection` and `noHover`. The frame's synchronized block copies them into `selected` and `hovered` and then resets them. A tap during the paint is therefore picked up by the next frame. Writing the pointer fields directly under a lock would not be enough, because the frame would still see the point change partway through. `count` and `total` are still set straight away; I leave them alone.

The test has to hit the race on purpose. I post a runnable with `callSerially` so that it runs on the event thread. It waits until some thread's stack shows both `render.step` and `serviceRepaints`, which means a frame is blocked waiting for its paint, and only then calls `pointerPressed` and `pointerReleased` on the engine canvas. The paint cannot finish while that runnable holds the event thread, so the tap is known to land inside the window. The sound screen is a good check: after the normal tap turns sound on, a tap during the paint followed by two frames must turn it off again.